The per-binding provider classes for our modules, such as the Context provider for LMPauseCallSlotSelectionFragment, are typed only as plain javax.inject.Provider. They also offer no static way to construct them from a module and its upstream providers. Component wiring therefore can't treat them as Dagger factories or build them the usual way. They should present the standard factory shape so graph assembly works the same everywhere.

Today PauseCallSlotSelectionFragModule_ProvideContextFactory holds the module and a Provider<LMPauseCallSlotSelectionFragment>. Each get() fetches the fragment and calls provideContext on the module. The result goes through Preconditions.checkNotNullFromProvides, which throws rather than return a null Context. The class only declares Provider<Context>, and the only way to get one is its constructor. Component code that expects dagger.internal.Factory<T>, and a static create(module, providers...) entry point, has nothing to call. So the need is the type and the construction path, not the provisioning logic.

I'll switch the implemented interface to Factory<Context>, importing dagger.internal.Factory. Factory extends Provider, so existing callers that hold it as a Provider should keep working. I'll add a static create that simply forwards to the constructor with the same arguments. No caching, so get() keeps its fetch-every-time behaviour and its null check. The same gap exists in the sibling factories for this module and in the FeedActivity, QuestionReport, BatchActivity and FreeTrial Context factories, so they get the identical treatment. A test should check that create returns an instance assignable to Factory. It should also check that get() still throws on a null from the module.